The account domain model uses field names such as accountID, accountType, accountTypeCd, accountBranchCode and accountNameAr, which differ from the data layer's accountNumber, type, typeCd, branchCode and accountNameArb. Mappers have to rename fields while copying, which is confusing and error-prone. Align the domain names with the data layer.

The filter mapper builds an AccountDomainModel from an AccountFilterDto. It fills accountID from the DTO's accountID and fills both accountType and accountTypeCd from accountType. Its doc comment describes that duplication using the old names. The general account mapper has the same problem, and its comment lists each rename it performs except branchCode becoming accountBranchCode. Once AccountDomainModel takes the data-layer names (accountNumber, type, typeCd, branchCode, accountNameArb), both mappers need their named arguments updated. The DTO side stays as it is, so model.accountID now feeds accountNumber. Behaviour does not change: typeCd still duplicates accountType, a null isSelected still becomes false, and the balance still defaults to 1000.

I'm renaming the domain fields rather than adding aliases, so there is a single name for each concept. That means every reader of the old names needs a look, probably in view models and UI code as well as tests. I'll update the doc comment to the new names. A test should check that accountID lands in accountNumber, that type and typeCd both equal accountType, and that a null isSelected maps to false.